The `offset` field on `GameProgressViewModel` counts down the questions left before an ad can be queued, but its name hides that. Readers of the quiz host code and the view model cannot tell what it means. It should carry a name that states its purpose, and its update method and comments should match.

Today `GameProgressViewModel.offset` is set in `updateOffset`. On a fresh start it is a random value from -2 to 2 added to `initialHints`. On reset it is kept but raised to at least 2. In `QuizHostFragment` it goes down by one each time a question is answered correctly and the state advances. Once it is at or below zero, the shorter 120000 ms gap is enough to queue an ad. "Offset" describes none of this, so I am renaming the field to `questionsUntilAd` and the method to `updateQuestionsUntilAd`. I am also rewording the comments that call it an offset.

This is a pure rename, and behaviour must not change. The decrement, the `<= 0` check, the floor of 2 on reset and the random range all stay as they are. The field is transient, so no saved state depends on its name. Any other callers of the old names still need a search across the project. Existing ad-timing tests should pass unchanged.